In WallPaperUtil.decodeScaled, the local variable and the caught Error use leftover names like localBitmap and localError, which read poorly and match the clumsy naming elsewhere in the codebase. They should get plain, conventional names so the method is easier to read, with its behaviour unchanged.

decodeScaled decodes a bitmap only when targetDensity is below 320 and otherwise returns null. It holds the result in localBitmap, and it catches any Error from BitmapFactory.decodeStream as localError, prints the stack trace and closes the stream quietly in finally. The "local" prefix adds nothing. I'm renaming them to bitmap and e, the usual Java catch name. The same kind of cleanup is going into other classes: the type-token constructor parameters, the DatabaseHolder catch variables, the TextWatcher parameters, and the localTemes misspelling in ThemeActivity. Keeping one naming style across these keeps the codebase consistent.

This is a rename only. The density check, the options setup, the Error handling, the closeQuietly call in finally and the null return all stay the same. Neither name collides with anything else in the method, so there are no shadowing problems. Because nothing changes in behaviour, no new test is needed. If a test exists, it should still see null returned for densities of 320 and above.